Tests built on the shared app test base cannot easily start in a logged-in state. Each test that needs a signed-in user has to create the account on the stub server, write it into the local database, and point the app at the stub by hand. We want a single shared way to begin a test as a given user (nickname, phone, sex, VIP or not) so these tests stay short and consistent.

AppTestBase already starts a StubServer before each test, stops it afterwards, and clears the OpenHelper singleton and database file between tests. It does nothing about the signed-in user, though. A user-facing screen probably reads the current user from the local database and builds request URLs from BaseApplication.WEB_ROOT_URL, so a test has to set up both sides itself. I'll add a protected signIn helper. It creates a user record through server.store.newUser and fills in niki_name, user_phone, sex and user_type. It also stores the password as StringUtils.md5MatchToPHP of a fixed "secret1", probably so that any server-side password check matches the app's own hashing. The same identity, keyed by the generated yh_id, then goes into the local store through DbDataOperation.updateUser, as a login would leave it. Going through the app's real DbDataOperation, not raw SQL, keeps the tests in step with the production schema.

The helper also points WEB_ROOT_URL at server.store.webRootUrl, because otherwise the app would still talk to its configured host. It returns the server-side map so a test can change the user further. The updateUser argument order needs a careful check against its signature. A test should pin down that the local user id matches yh_id on the stub and that the VIP flag (userType 2) is carried through.